The fragment_edit_background layout gets the wrong binding class. When the data binding mapper sees the "layout/fragment_edit_background_0" tag, it builds a PhonePreviewBinding2. The edit-background screen then gets a binding that does not match its views. It should get its own generated binding so the screen inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEDITBACKGROUND case checks for the "layout/fragment_edit_background_0" tag and returns new PhonePreviewBinding2(component, view). That class name belongs to a phone preview layout, not the edit-background fragment. So the fragment probably gets a binding whose fields and casts don't match its view tree, and it fails or misbinds at runtime. The fix is to return FragmentEditBackgroundBindingImpl from com.calvofen.flash.call.databinding for this tag. I'll also swap the PhonePreviewBinding2 import for that one. The tag check and the IllegalArgumentException for a bad tag stay the same.

Before I drop the import, I still need to check whether any other case in the mapper builds PhonePreviewBinding2. If one does, the import has to stay. I also need to confirm that FragmentEditBackgroundBindingImpl exists and has a (component, view) constructor. A test should inflate fragment_edit_background through DataBindingUtil and check that the returned binding is a FragmentEditBackgroundBindingImpl. It should also check that an unknown tag still throws.